Saving a picture-in-picture photo reports success even when nothing was written. If the pictures folder cannot be created or the storage is full, the file path is still handed back and the app carries on as if the save worked. A failed save should instead tell the user "Couldn't save photo, error" and leave them on the editing screen without opening anything.

Right now the save routine builds the target path, opens a FileOutputStream, compresses previewBitmap as JPEG at quality 90, then flushes and closes. Any exception is only printed, and the path is returned anyway. There are two problems. A FileNotFoundException, for example when a plain file sits where the directory should be, still yields a path to a file that does not exist. And the boolean that compress returns is ignored, so a stream that cannot take the picture, as on full storage, goes unnoticed. The stream also leaks if compress or flush throws before close is reached.

I'll keep a saved flag. It starts false, takes compress's result, and is forced back to false on IOException. I'll close the stream in a finally block and null the reference after a normal close so it isn't closed twice. The method then returns null instead of the path when saving fails. previewBitmap is still recycled in both cases, as it is now. The caller probably assumes a non-null path, so it needs a look: on null it should show the error toast and start no activity.

A test should put a file at the pictures directory path, trigger the save menu item, and check three things: the toast text appears, no activity is started, and the activity is not finishing.